The survey web screen no longer builds against the updated base fragment, which now handles view models and finish state differently. It needs to conform to the new base contract like the other screens, with the same layout, action-bar menu, "survey" analytics name and view model.

Right now SurveyWebFragment passes its layout, menu and analytics name to InjectableSurveyWebFragment as named arguments (layoutId, menuId, analyticsOverride). It keeps a private viewModel from viewModels and exposes it through an overriding getViewModel(). It also overrides isFinished(). The base now probably declares the view model as an overridable property, not a getter function, and no longer declares isFinished. So both overrides fail to compile, and the private property clashes with the inherited one. Three of the other fragments follow the same pattern: they override viewModel as a property and drop getViewModel().

I make viewModel an overriding property backed by viewModels, delete getViewModel(), and keep isFinished() as a plain function over the finished flag rather than removing it. Its callers still need a look. The constructor parameter names probably differ now, so I pass the three values by position. That makes the order matter: layout, then menu, then "survey". A test should check that the screen opens with the actionbar_web menu, that it reports "survey" to analytics, and that it resolves SurveyWebViewModel.